The profile screen fragment no longer builds against the rest of the app. The profile presenter, its view contract, the dialog helpers, the loading component, the profile model and several UI utilities have been renamed or moved, but this fragment still uses the old names and signatures. The "profile does not exist" dialog also ends its transaction with an unclear call rather than a commit. Please bring the fragment in line with the current APIs so the screen compiles again. It should keep working as before: reload the profile whenever it becomes visible, show the right error screens and dialogs, and close correctly on back.

Today the fragment implements `ProfileComposerPresenter.View` and calls `attachView`, `onScreenVisible`, `onBackPressed` and `onNavigationBackClicked` on the presenter. It imports `Loading`, `Profile`, `fragmentTag`, `checkFragment` and the back-press interface from packages the neighbouring profile, logout and delete-account fragments have stopped using. Those fragments already import `Loading` from `seat.code.emobility.core.view.loading`, the profile model from `app.profile`, and the tag helper as `extensions.tagOf` aliased to `fragmentTag`. I will use the same imports here so one naming scheme runs across the profile screens.

On the presenter side I assume the view contract is now `ProfileComposerView`, since `LogoutPresenter.LogoutView` and `ProfileErrorPresenter.ProfileErrorView` follow that pattern. Attaching becomes `attach(this, savedInstanceState == null)`, with the same first-creation flag. The visibility callback becomes `onUpdateProfile`, the back press becomes `onProfileScreenClosedRequested`, and the toolbar back click becomes `onCloseClicked`. `ensureFragment` is no longer part of the view contract, so I drop the `override` and keep it as a plain function. `checkFragment` and `finishHostActivity` now look like extensions on the fragment, so they are called without passing `this`. The back-press interface now comes in through an alias from `app.settings` that keeps the local name `BackPressHandler`. That import is unclear to me, so I need to check that the type really declares `isEnabled` and `close`, or the overrides will not resolve. I keep `isEnabled` returning true after handing the back press to the presenter, as it does now.

`BaseLazyFragment` probably requires a `loadData` implementation now. The profile has to be fetched every time the screen is shown, not only once, so I leave `loadData` empty with a comment and keep the real work in `onVisible`. Putting the fetch in `loadData` would stop the refresh on later visits.

For the generic error I replace the container content with `DeleteAccountFragment.newInstance()` instead of `ProfileErrorFragment.create()`. `DeleteAccountFragment` already implements `ProfileErrorPresenter`'s view, so it is the error screen for this flow. Whether `newInstance` exists in its companion still needs a look, because the part of that file I am working from does not show one. The "profile does not exist" dialog moves to `MessageDialogFragment.create`, the factory the delete-account fragment uses. Its arguments become `title`, `action`, `isCancelable` and `onDismiss`, with `onDismiss` still pointing at `onDismissProfileDoesNotExistDialog`. The transaction ending in `i()` is unclear, and the logout fragment commits with `commit()`, so I do the same here so the dialog is actually committed.

Edge cases: every callback that touches `childFragmentManager` stays behind `isAdded`, because presenter results can arrive after detach. The dialog stays non-cancelable, so the only way out is the dismiss path that the presenter handles.

Tests should pin down several behaviours. `attach` receives true only when there is no saved state. Each `onVisible` triggers `onUpdateProfile`. A back press calls `onProfileScreenClosedRequested` and reports it as handled. `showGenericError` puts the delete-account fragment in `R.id.profile_container` only while added. The missing-profile dialog is committed under the `MessageDialogFragment` tag and routes its dismissal to the presenter.